The local holding the application label in NXBiLogUtil is called `modeName`, even though it is passed as the module name. That misleads anyone reading the BI logging setup. The variable should be named for what it holds, with no change to behavior.

Right now the code casts the result of `getApplicationLabel(context.getApplicationInfo())` to String, stores it in `modeName`, and passes it to `NotifyModuleName`. The trailing comment says the game name is used as the module name. "mode" looks like a typo for "module" and suggests some mode setting that does not exist. I'm renaming it to `moduleName` so it matches the call it feeds. This fits the wider cleanup of unclear names such as `gamd`, `parmas` and `httpType`.

This is purely a rename. The cast stays, and so does the existing behavior where a non-String label throws ClassCastException, which is caught so that none of the four notifications are sent. The hard-coded host name "007" and the order of the Notify calls also stay the same. Nothing else refers to this local. There is no new behavior for a test to cover. An existing test, if there is one, should still show the label arriving unchanged at `NotifyModuleName`.